Looking up a content type that carries a non-default charset corrupts later lookups. After ContentType.of("text/plain;charset=ISO-8859-1"), a plain ContentType.of("text/plain") no longer returns the TEXT constant; it returns the ISO-8859-1 instance. Bare media-type lookups should keep resolving to the predefined constant no matter which charset variants have been looked up before. The shared registry is also written at runtime by lookups, which can come from several threads, so it needs to hold up under concurrent use.

The constructor registers each instance in CONTENT_TYPES twice, once under the bare mediaType and once under the full value, and it overwrites unconditionally. For the constants that is deliberate: SOAP_11 is meant to replace XML under "text/xml". Instances that of() creates for values it does not already know (probably passing a null enumName) go through the same constructor, though. So an ISO-8859-1 variant of text/plain takes the "text/plain" key away from TEXT, and the answer to of("text/plain") depends on what was looked up earlier.

My fix keeps the overwrite for named constants and makes unnamed instances register under the bare media type only when nothing holds that key yet. The full-value key is still always written, so of("text/plain;charset=ISO-8859-1") keeps returning its own instance with the right charset. An unknown media type seen first with a charset still claims the bare name, because nothing else holds it. I'll update the constructor's comments to say this.

Because of() writes to the map at runtime, a plain HashMap isn't suitable, so I'm switching CONTENT_TYPES to ConcurrentHashMap. ConcurrentHashMap rejects null keys, so I still need to check that mediaType and value can never be null here. The containsKey-then-put step isn't atomic. Two racing unnamed instances could both take the bare key, which only decides which variant wins, and neither can replace a constant. ENUM_CONTENT_TYPES is written only for named constants, so I'll leave it alone. The test should look up the ISO-8859-1 text/plain variant, check that its charset is ISO-8859-1, and then confirm that of("text/plain") is still the same object as TEXT.